The shared widget base class falls short for the new screens, such as the picture preview and the feed lists. Its setText helpers take only plain Strings, so styled text cannot go through them. Widgets also have no shared way to set an ImageView's drawable or load a cached image by view id. Finishing a paged load cannot tell the refresh layout that the last page has arrived. Screens should get this from the base class rather than each repeating it.

Today BaseWidget has `setText(int, String)` and `setText(TextView, String)`, both null-safe and type-checked, plus a no-argument `requestDataFinish()` that ends the refresh and load-more on `smartRefreshLayout` when it exists. I widen the text parameter to CharSequence rather than adding overloads. A String still binds unchanged, and Spannables now work without a second pair of overloads. For images I mirror the same defensive pattern. `setImageResource` takes either an id or a View and does nothing unless the target is an ImageView. `displayImageWithCacheable` resolves the id and hands the URL to the existing `imagePresenter`, so caching behaves as elsewhere in the class. I still need to check that `imagePresenter` is always initialised before widgets call this, and that it is never null.

For paging I add a `requestDataFinish(boolean noMoreData)` overload. It calls the existing finish and then `setNoMoreData` on the layout, again guarding against a missing layout. Passing false on a refresh matters, so that a list that previously ran out can page again. Tests should pin down several things: a non-ImageView id is ignored, a missing view id is a no-op, CharSequence styling survives `setText`, and the no-more-data flag follows the argument in both directions.